JsBridge and the share code rely on helper classes with one-letter names (b, c, d, o, p). Nobody can tell from a name what a class does. They should get names that say their job, so the bridge, share flow and tests read clearly. Behaviour must not change.

Today JsBridge builds its Handler from a callback class called b. It gives ShareHelper a share callback called c and starts a Runnable called d to save a picture. ShareHelper holds a callback of type p and hands the SDK a listener called o. Only the comments on these classes say what they do. I'll rename each class after its job: b becomes BridgeHandlerCallback, c becomes PageShareCallback, d becomes SavePictureTask, o becomes ShareResultListener and p becomes ShareCallback. I could add more comments instead, but that leaves every call site just as opaque. The message constants JAVASCRIPT and TOAST stay on the handler callback. That means every caller that refers to b.JAVASCRIPT or b.TOAST has to follow the rename.

This is a pure rename, with no change to constructors, fields or message contents. Every reference to the old names has to move: the JsBridge constructor, the share and save methods, ShareHelper's callback field, getter and setter, and the listener it registers. ShareHelperTest also needs updating, and anything else that still uses these names needs a look. The tests should still show that an error or a cancel reaches the page as javascript:failed('qq_mobile') or javascript:cancelled('twitter').